The dialog listeners and adapter classes use meaningless parameter and variable names such as flag, i, as, dialoginterface and arg0. This makes the index-to-action mapping between the cache dialog and its click handler hard to follow. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

Today CacheOptionClickListener stores a constructor argument called flag in the field exists. Its onClick switches on an int named i and then dismisses a DialogInterface named dialoginterface. CacheDialogFragment computes that same flag from whether the file "turbo.boost" exists. It builds the array as from it and passes the flag to the listener, so the switch reads indices against the list that was actually shown. With names like these, a reader cannot see that the boolean means "cache exists" or that i is the selected row. I rename them to cacheExists, which, dialog and entries. The other DialogInterface listeners get dialog and which too, CacheEntryAdapter.getView gets position, convertView and parent, and SelectionDoneListener gets v and entry.

I keep the field name exists and leave the switch cases and their order untouched. This is a pure rename, and any index edit would risk breaking the coupling between entry order and switch cases. There is no logic to test beyond the existing behaviour. At most, a check could confirm that each index still triggers the same action for both list variants, and that the dialog is still dismissed after every choice, including indices with no case.